In the training group member list, a member with no avatar URL can show another member's photo when rows are recycled while scrolling. Such members should always get the default user header image, so that no one appears with someone else's picture.

Right now getView only touches holder.imgHeader when getRS_MEMO() is not the empty string. In that case it calls the loader with the URL plus a rand query taken from Session. When the memo is "", nothing is set. A convertView reused from the tag-based ViewHolder keeps whatever bitmap the previous member had. The existing comment already admits this. The fix is to give the image view a definite state on every path. I add an else branch that sets R.drawable.ic_userheader, the same placeholder the loader gets. I could reset the image before every load, but that would add a flash on the loading path, and the loader probably handles its own placeholder. A null memo still counts as "not empty" and still goes to the loader. I leave that as is and keep the note about it, but I reword the comment to match the new behaviour. A test should scroll past a member with a photo onto one with an empty memo and check that the default drawable shows.